Robolectric page tests for route-opened activities still register their own routes by hand with TestRoutes.add, and each one also pins its application with @Config(application = BaseApplication::class). This boilerplate repeats across many tests and can drift from the app's real route table. Each test should just open its path with VRouter, and the routing and application setup should come from the shared test setup.

PointPageTest opens "/point" through VRouter.openPath after it has registered "/point" to PointActivity through TestRoutes. Its class-level @Config also names BaseApplication. The welfare, webview, about, real-name and apf loading tests follow the same pattern. The apf test even looks its class up through ApfRouteTable before registering it. So every test copies a route mapping that the app already owns. I expect the shared test setup now provides both the application and the real routes, likely through a default Robolectric config plus route tables loaded at startup. That needs a check before I drop the lines, because without it openPath would find nothing.

In this test I remove the TestRoutes.add call, the @Config annotation and the imports for TestRoutes, BaseApplication and Config. I leave the openPath call with its url extra and the sign-time assertions as they are. Where a test needs other options, as the apf test does with its ShadowMMKV shadows, @Config stays and only the application argument comes out. A blank line is left where the annotation was. The test should still show that "/point" resolves to PointActivity with nothing registered by the test, which confirms that real routes are in effect.